The "my self" fragment and its neighbouring screens still use bare numbers for meaning-bearing codes. Examples are the work-list type passed to WorkShowFragment (0 for own works, 1 for likes, 2 elsewhere for another user), the request code used to open MyInfoActivity, and the EventBus code that signals a pendant avatar change (107, with 106 used for follow elsewhere). Readers have to guess what each number means, and a typo in one would go unnoticed. These values should be expressed through shared, named codes so that senders and receivers visibly agree. Behaviour must stay exactly the same.

Right now MySelfNewFragment calls setType(0) and setType(1) on its two WorkShowFragment tabs, and the adjacent comment explains that 0 means works and 1 means likes. It opens MyInfoActivity with startActivityForResult(intent, 20). Its EventBus handler compares ev.getCode() against 107 for the pendant-avatar refresh. The same kind of bare numbers appear in VisitOtherFragment (setType(2) and the sticky follow event 106), in SettingFragment (App.task = 2 on logout) and in MyInfoFragment (selectionMode(1)). None of these numbers carries its meaning at the call site. The event codes in particular have to match between whoever posts and whoever subscribes, and nothing enforces that.

I want to route these through constants. CodeConfig will hold the work-show types, the request code and the route task. EventBusCode will hold the event codes. For the picture selector I'll use the library's own PictureConfig.SINGLE rather than define my own, since the library already names that value. Putting constants in a shared config class, rather than privately inside each fragment, matters because the type values are read inside WorkShowFragment and the event codes cross class boundaries. The constants must keep the exact existing values: 0, 1 and 2 for the types, 20 for the request code, 107 and 106 for the events, 2 for the logout task. Otherwise existing senders, receivers or WorkShowFragment's branching would break. WorkShowFragment's internal comparisons, and any other poster of 107, probably still use literals and need a look so they can be switched as well. The comments that mention "type 0/1" and "request code 20" can stay accurate as long as the values don't change.

This is a pure refactor, so a test should pin the constant values themselves. It should also confirm that posting an EventBusObject with the pendant code still triggers the avatar refresh in MySelfNewFragment, and that the works tab and likes tab still load their respective lists.